When the loaded cart comes back with an empty list of delivery methods and nothing selected, building the checkout props throws instead of rendering. An empty list should behave like a missing one, leaving the delivery section Unnecessary, so checkout keeps working for such carts.

Right now the delivery branch is entered whenever availableDeliveryMethods is non-null. Inside it, requireNotNull on selectedDeliveryMethod throws IllegalArgumentException if the API did not pick a default. The comment even notes that an empty list falls into this branch, because only null skips it. The API probably has no default to pick when there are no methods, so a cart with an empty list crashes props construction. I'll switch the guard to !availableDeliveryMethods.isNullOrEmpty(), so null and empty both take the Unnecessary path. I'll also update the comment to match.

I'm keeping the requireNotNull for a non-empty list with no selection. That is still a contract violation I want to surface loudly. Defaulting to the first method would hide it. Tests should cover three cases. An empty list with a null selection gives Unnecessary. Null keeps its current behaviour. A non-empty list with a null selection still throws.